Paying for a souvenir on the gift page crashes the screen when the payment server answers with an empty body. This happens for both Alipay and WeChat Pay. Instead of crashing, the user should see the usual network-error toast ("网络异常，请稍后重试") and stay on the page.

In both Retrofit callbacks, the Alipay one returning PayZfbResult and the WeChat one returning PayWxResult, onResponse takes response.body() and calls getStatus() on it straight away. Retrofit gives a null body when the server sends nothing usable or when the response is unsuccessful. In that case the call throws a NullPointerException on the main thread and the activity dies. I'll return early when the body is null and show R.string.network_error with Toast.LENGTH_SHORT. That gives the user the same message they would probably get from an ordinary network failure, and the status branches stay as they are.

I could instead check response.isSuccessful() first. But a null body can also come back on success, so the null check is the guard that actually prevents the crash. A test should use a backend for v23/shortPay that returns nothing, go through the buy popup choosing Alipay, and assert that the network-error toast appears.